The search and party-area detail code uses names that don't say what they do. An adapter holding courses is called a search adapter, a replace-or-append flag is called appendMode, and a header image holder is called loadingDialog3. This makes the paging and refresh logic hard to follow. The names should match what they do, with behaviour unchanged.

Today the search toggle either opens the search layout through enterSearchMode, or, on submit, resets state and calls searchSubjects. Before that call it sets searchMode and clears searchAdapter.appendMode so the results replace the list. The retry listener and the refresh listener set the same flag to false, and so does load-more once the adapter's count reaches totalCount. The handler then feeds pageItems through setData. The problem is naming, not logic. enterSearchMode probably duplicates showSearchLayout, which the handler already calls after a successful search. I'll point the toggle at showSearchLayout so one method owns showing that layout, and check that enterSearchMode did nothing extra before dropping it.

I'm renaming the adapter to courseAdapter with a hasLoaded flag and an addItems method, and renaming across every caller at once rather than adding aliases. The false value has to keep meaning "replace on the next result" everywhere, including the load-more reset. I'm also renaming the detail handler's image holder and the adapter's image and bottom-text members. Tests should pin down three things: a submitted search replaces the list and scrolls to the top, load-more appends, and at full count load-more goes back to page 1 and replaces the list.